Right now the premium screen treats a pending purchase of the premium product as if it were paid. It acknowledges it, unlocks premium and shows the restart dialog before any payment has happened. Only a completed purchase should unlock premium.

Today PremiumBillingListener loops over the purchases it receives. Any purchase whose productId matches R.string.inappid is acknowledged, clears "fullpro" and triggers showPurchasedDialog. It never looks at the purchase state, so a pending purchase goes down the same path as a paid one. The fix is to also read "purchaseState" from the purchase JSON and skip the entry when it holds the stored pending value, 4. If the key is missing, I treat it as 1, so purchases without a state field behave as they do now. I also update the class Javadoc to say pending purchases are excluded.

The test in AppStartTest should first hand the listener a pending purchase. It should check that "fullpro" stays set and that no new dialog appears, by asserting the latest dialog is the same object as before. After that, the existing paid purchase with state 1 should still clear "fullpro" and lead on to the restart.